The generated factory for SyncCategoryBranchUseCase, and the matching factories for the other sync gateway use cases, are typed against an interface called v87 from a package named unnamed. What that type is meant to be is unclear. Because of this, the factories do not fit the standard dependency-injection contracts, and components or tests that pass ordinary javax.inject providers cannot use them. The factories should accept and implement the standard Provider type, so the injection graph wires up consistently across all sync use cases.

Right now SyncCategoryBranchUseCase_Factory implements v87<SyncCategoryBranchUseCase>. It stores three v87 providers, one each for CategoryBranchRepository, CategoryRepository and LoggingRepository. Both the constructor and the static create method take those same v87 types. Nothing in the file says what v87 guarantees, and nothing else in the standard injection setup recognises it. Anything that builds this factory therefore has to hand over that type instead of a javax.inject.Provider. The sibling factories (SyncCampaignUseCase, SyncAttributeUseCase, SyncCategoryUseCase, SyncCancelDishReasonUseCase) have the same problem. SyncCategoryBranchUseCase_MembersInjector has a matching one: it implements an equally unclear rl5, where dagger.MembersInjector is the expected contract.

The fix is to import javax.inject.Provider and use it for the implemented interface, the three fields, the constructor and create. I could make v87 extend Provider or keep some adapter, but that keeps an opaque type in the public signatures and leaves every caller depending on it. Switching straight to Provider matches how these factories are normally shaped. The rest of the class probably relies only on calling get() on each field, so its behaviour should stay the same, though I will check that body once more. The argument order in create stays repositoryProvider, categoryRepositoryProvider, loggingRepositoryProvider.

The other sync factories and the members injector get the same treatment, so their types line up when the component wires them together. Any remaining code that builds these factories with v87 instances, or uses rl5, still needs a look and an update. A test should check three things: create accepts plain Provider instances, the factory can be used as a Provider<SyncCategoryBranchUseCase>, and get() builds a use case from the supplied repositories.